On the moratorium-versus-snooze screen, the check for whether a moratorium can be applied without payment crashes when the offer details contain an empty offers list. It should handle an empty list the same way as missing offer data, so the user is sent on to payment instead of the app crashing.

The condition reads the first offer's eligibleForMoratorium through offers?.get(0). The safe-call chain only protects against null at each step. If offers is a non-null but empty list, get(0) throws an index-out-of-bounds exception, so the screen crashes before deciding anything. Using firstOrNull() gives null for an empty list. That null then passes through the rest of the chain, the != null check fails, and the code falls to the branch that the comment says goes to PaymentActivity. This is the same outcome the code already gives when offers itself is null, so the behaviour stays consistent.

I change both reads of the first offer; leaving the first one as get(0) would still throw. The paymentAmount comparison and the branch bodies stay as they are. A test should cover an empty offers list, an eligible first offer with a zero or null payment amount, and a positive payment amount, checking which path each takes.